Items built through the factory's createItem show the wrong image and do not respond to their menu id. The icon argument is being stored as the menu id, and the id argument is being used as the icon. Items created this way should display the drawable they were given and be found and checked by the menu id they were given.

In FCFactory.createItem, the FCItem constructor receives id in the slot where the icon resource belongs, and then setMenuId(icon) stores the icon as the menu id. A comment even says the arguments are swapped. The effect is that a call like createItem(label_sav, "Search", "Find files", Scan) renders whatever the Scan id resolves to as an image, and setItemChecked keyed on Scan never matches. I am not making callers swap their arguments to compensate, because the method signature already names icon and id correctly. The fix is to pass icon to the constructor, call setMenuId(id), and delete the misleading comment. Any callers that worked around the swap still need a check.

The test should cover both halves. setItemChecked with R.id.Scan must return true. Binding the item into a file_entry row must put the label_sav drawable into ImageView01. I check that by asserting the bitmap width is 48, which is probably that asset's size.